The generated view-binding classes for the phone-verification code screen, the insert-ad dialogs and the ad detail fragment look up their views through a helper class, o2.c_2, whose single-letter methods a and b say nothing about what they do. This makes the binders hard to read and review. They also depend on a helper outside the binding library. I want every binding to use the binding library's own required-view lookup and cast helpers. Each field should still get the same view, the same type and the same error description, so that binding behaviour does not change.

CodeSubmitFragment_ViewBinding fills its fields through two calls on o2.c_2. The call c_2.b(id, view, description) fetches a view by id. The call c_2.a(foundView, id, description, SomeClass.class) narrows that view to a type. Fields with a declared type, such as rootLayout (ViewGroup), submitText (TextView) and the four AppCompatEditText code symbols, use both calls nested. The fields emptyCodeErrorMessage, resendSuccessMessage and submitButton use only b and stay plain View, as the comment above them says. The other binders follow the same pattern. Some import c_2, and others write it fully qualified as o2.c_2.

The names c_2, a and b are unclear. A reader has to guess that b is "find required view" and a is "cast view". They can only work that out from the field description strings passed to them. The binders already implement Unbinder from butterknife, and that library ships butterknife.internal.Utils with findRequiredView and castView, which probably do exactly what b and a do here. Using those names makes each line explain itself and removes a dependency on an unclear helper. I could instead write plain findViewById calls with Java casts. That would drop the descriptive "field 'x'" text that the library puts into its failure messages. It would also make these classes look unlike every other generated binder. So I'll map to Utils rather than hand-roll the lookup.

The main trap is argument order. c_2.b takes the id first and the view second. Utils.findRequiredView takes the view first and the id second. I have to swap those two arguments on every lookup, and the compiler will flag a mistake because the two methods take an int and a View in different positions. I expect a mismatch to fail to compile, since View and int are not interchangeable, but I'll still check each line. castView takes the view, id, description and class in the same order as c_2.a, so its arguments carry over unchanged. The description strings and the class arguments must stay exactly as they are. Fields that were plain View stay plain View with only the lookup call and no cast.

Some ids appear in more than one binder. phone_verification_code_error_attempts is bound in CodeSubmitFragment as requestAttemptsErrorMessage and in ErrorAttemptsFragment as errorMessageText. full_screen_status_bar_background is shared by both insert-ad dialogs. Each lookup runs against the view passed to that binder, so sharing an id is fine. I only need to keep the right field name in each description.

This applies to all the binders that use c_2. That includes ErrorAttemptsFragment, AbstractInsertAdSuccessDialog, InsertAdLimitDialog and AbstractAdDetailFragment, plus any other binders in the project. Files that import c_2 swap that import for butterknife.internal.Utils. Files that use the fully qualified o2.c_2 gain the Utils import. I still need to search the whole project for remaining callers of c_2. If none are left, the helper may become removable, but I'll check that separately.

A test should inflate each affected layout and bind it. Then it should assert that every field is non-null and of the expected type, for example that the code symbol fields are AppCompatEditText instances. It should also bind against a view that is missing one required id and check that binding fails with a message naming that field. Finally, it should bind a view of the wrong widget type to a typed field and check that the cast failure also names the field. Together these confirm that the id and view arguments were swapped correctly everywhere.